In the video list, an item that already carries its own thumbnail bitmap is not shown with it. Its row keeps whatever image the recycled view last held, or none at all. Every row should show the right picture for its own video.

Right now the bind code in VideoListAdapter only touches thumbnailView when getThumbnail() is null. In that case it starts a Glide load of the title path, with bg_file as placeholder and error image. When a thumbnail exists, nothing is set. With RecyclerView reuse, the holder keeps the previous row's picture, or the layout default on first bind. The fix is an else branch that calls setImageBitmap with the item's bitmap. I could feed the bitmap to Glide instead, but the bitmap is already in memory, so setting it directly is simpler. VideoArrayAdapter has the same gap and needs the same branch.

MediaItem's thumbnail is becoming transient, so an item that is serialized into an intent arrives without it and takes the Glide path. The else branch matters only for items that still hold a live bitmap. A Robolectric test should bind an item with a known Bitmap and assert with assertSame that the ImageView's BitmapDrawable wraps that exact bitmap.